In DraftArticle, the copyFrom method names its Article parameter with the single letter `t`. That tells a reader nothing about what is passed in, and the seventeen field assignments read poorly because of it. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now copyFrom(Article t) copies the Article columns onto the draft: articleId, subject, body, bodyMore, excerpt, keywords, categoryId, genreId, createStamp, dispFlag, postTwitter, postFacebook, acceptTb, acceptComment, convertBreaks, timestamp and blogId. Per the Javadoc it leaves draft-only fields such as state, postResult and lastEditTime alone. The only problem is readability. A one-letter name like `t` usually means a generic type or a throwaway value, not the source article, so every line like `subject = t.subject` makes the reader look back at the signature.

I will rename the parameter to `article` and update each field access. In Java a parameter name is not part of the method signature, so callers and overriding are unaffected. The method is final anyway. I also will not take on anything bigger, such as reflection-based copying or a copy constructor, because that would change behaviour and is outside this scope. The set of copied fields stays exactly the same. No other files should need edits. Existing tests that check copied fields and untouched draft fields are enough, since there is no new behaviour to cover.